The home recommend screen's network callbacks change the fragment's loading state through a set of single-purpose static helpers on HomeRecommendFragment. This makes the flag changes hard to see and adds indirection. The brand-sale callback should set its loaded and loading state on the fragment directly.

Right now HomeBrandSaleCallback runs super.onData, then calls HomeRecommendFragment.onBrandSaleLoaded(fragment) before building the brand sale list. In onStart it calls HomeRecommendFragment.onBrandSaleFinished(fragment) between loadMoreComplete and showContent. These helpers probably only flip a flag each. I plan to write fragment.brandLoaded = true and fragment.brandLoading = false inline, because the fields can already be reached from here. That keeps the call order the same: the section is still marked loaded before items are added, and loading still ends in onStart. Before I delete the helpers I have to check that each one really only sets that flag, since any side effect in them would be lost.

The same cleanup covers the sibling callbacks. The recommend-list and second-kill callbacks should set loadingMore and loadingRecommend directly. The helpers that do real work get clearer names: handleRecommendList, addSecondKillItems and showLoadError. The fragment must expose these fields and drop the unused statics. A test should check that after onStart the brand loading flag is false, and that onData sets brandLoaded even when content is null.